The project's logging facade in com.pelvazo.common is being renamed, and every caller still refers to it as AppLog. BacklightController and the other call sites should use the new name with the same log levels and messages, so the project builds again once the old class name is gone.

BacklightController imports com.pelvazo.common.AppLog and calls AppLog.debug in two places. One is "backLightOn", logged just before it adds FLAG_KEEP_SCREEN_ON. The other is "backLightOff", logged before it clears that flag. The facade is now called Log, so both the import and these two calls need the new name. The method stays the same (debug) and the message text stays the same, so runtime behaviour should not change. Only the class reference moves.

One thing to watch is that android.util.Log has the same simple name. This file imports android.os.Handler and a few other android classes, not android.util.Log. I should still check every touched file for a conflicting import, because a clash would be a compile error or would silently bind the wrong class.

The same rename has to reach every caller. That includes the tagged and WithThrowable variants in the parsers, tasks and listeners. A clean build with no remaining AppLog references is the main check.